Two screen bugs need fixing. Pressing Back while the navigation drawer is open closes the drawer and also leaves the screen. Back should only close the drawer. The strobe screen can also keep the display awake after the activity is paused and resumed, even when the strobe is stopped. The screen should be allowed to sleep.

In DrawerActivity.onBackPressed, the code closes the drawer when it is open, then always falls through to super.onBackPressed, so one press also finishes the activity. I'll turn that into an if/else so the default back behaviour only runs when the drawer is closed. In StrobeActivity.onResume, nothing resets keepScreenOn on the content view. A flag set during an earlier strobe can therefore survive a pause and resume. I'll clear it in onResume, just before the strobe check. The existing call to startScreenStrobe, which only runs when the torch screen and the strobe are both on, can presumably set the flag again if it needs it. That should be confirmed rather than assumed.

To test the resume path, the tests need the activity's lifecycle, so AppCase should keep the ActivityController from launchStrobe. The strobe test should then pause and resume, and check that the content view's keepScreenOn is false. The drawer test should open the drawer without animation, press Back, and assert the activity is not finishing.